Deleting a transaction approver row never fails when nothing is removed. This holds even when the lockid no longer matches because another session changed the row. Updates and inserts catch this case, so concurrent changes can be lost silently on delete. When the lockid is being checked, delete should fail with the standard YFC0010 error if it does not remove exactly one row.

Today the delete path in the approver DB home binds the lockid first, when it is checked, and then transaction_Approver_Key. It calls stmt.execute() and ignores the result, with an empty if-block. The comment says so directly: deleting a row that is already gone is not an error. execute() returns false for an update count, and the row count is never looked at. A stale lockid therefore matches zero rows, and the delete still completes normally. I'm switching to executeUpdate() and throwing YFCException("YFC0010") when the count is not 1 and lockidCheck is true. I attach deleteStmt under ErrorRelatedMoreInfo so the failing SQL is visible.

I keep the throw gated on lockidCheck. Without that gate, deleting an already-missing row with no lock check would start failing, and that is probably not wanted. The same edit applies across many sibling DBHome classes so that all delete paths behave alike. A test should cover a delete with a mismatched lockid, which must raise YFC0010. A matching delete must succeed. A zero-row delete without the lock check must still pass.